The attribute scanning view does not respond to its host activity's lifecycle events (pause, resume, destroy), so its scanning work is not kept in step with the screen's state. The view should follow the activity lifecycle while it is attached and stop following it once detached, including when it is inflated with a themed context.

Right now the view only reacts to being detached from the window, where onDetachedFromWindow calls destroy(). It never registers with the activity's Lifecycle, so any lifecycle callbacks it implements as an observer never fire. I plan to add itself as an observer in onAttachedToWindow and remove itself in onDetachedFromWindow, after destroy(). That keeps registration tied to attachment, so a view that is detached and reattached re-registers, and a detached view is not left referenced by the activity's lifecycle registry.

To find the activity I look at getContext(). Views inflated under a theme overlay get a ContextThemeWrapper, so if the context is not a BaseActivity I unwrap one level through getBaseContext(). If that still isn't a BaseActivity I return null and skip registration rather than crash. Deeper wrapper chains would not be handled; I'll accept that for now. A test should check that the observer gets lifecycle events while attached, and gets none after detach, for both a plain and a theme-wrapped context.